The adapter code that sets icon images is noisy. Each branch that picks an icon stores the result in a throwaway local named chooseView2, and the next line passes it straight to setImageBitmap. This happens in the interview-choice adapter and again across the many file-type branches of the file list adapter. The same pattern clutters every branch and keeps a Bitmap import alive only for these locals. The icons each branch shows must not change.

In getView of ChooseInterviewAdapter2, the chooseIcon image is set twice. First it is picked by the cached selectionCache flag for the position. Later it is set again by users.get(position).isChoose, and that second call wins. Every branch reads a drawable with BitmapUtils.readBitmap into a local Bitmap called chooseView2 and then hands it to holder.chooseIcon.setImageBitmap. The local is never used again. Its name is unclear and repeats in each branch. It is the only thing that needs the android.graphics.Bitmap import, as far as these branches go. I will pass the readBitmap result straight into setImageBitmap and drop the import. Before removing it, I need to check that nothing else in the file still uses Bitmap.

The order of the two icon assignments has to stay exactly as it is. Merging them or dropping the cached check would be a behaviour change, not a cleanup. The existing comment already says the isChoose icon is the one left on screen. I will apply the same inlining to FileInfoAdapter's fileType chain and remove its Bitmap import too, after a quick check there as well. Its branch order and the matching it comments on stay untouched, including "png" falling through and fileType needing to be non-null.

No logic moves, so a test only needs to confirm that the interview and ok_gray icons still follow isChoose. Each file type should still map to the same drawable.